Host customization validation runs a separate task per host on pool threads, and a failing host can be lost or mis-reported. Errors gathered from those threads should be collected reliably. When a deferred-settings extraction failure has no underlying cause, the reported per-host fault should still carry a readable message instead of failing again while being built.

The validation tasks run on different threads, one per host, and all of them record failures into the shared `errors` list. That list is a plain `ArrayList`, and concurrent `add` calls on it can drop entries or corrupt its state. The results map beside it is already a `ConcurrentHashMap`, so the list should get the same care. A `CopyOnWriteArrayList` suits this: writes happen only on failure, reads happen after the tasks finish, and it keeps the `List` type. Wrapping with `Collections.synchronizedList` would also work, but iterating it later would then need explicit locking. The import has to be added, and I should check it is not already there.

Separately, in the catch that handles "Cannot extract deferred host settings", the message is built from `e.getCause().getLocalizedMessage()`. If the exception has no cause, that throws a NullPointerException inside the handler, and the real fault is lost. I'll fall back to `e` itself when the cause is null. A test should pin down that a causeless exception yields a fault reading "hostName - <message>", and that failures from several hosts all show up in `errors`.